When an accept fails, for example because the connection is refused, the acceptor's selection key is left cancelled. Any later call to accept then does nothing at all: the handler is never called. Accept should work again after such a failure, so a server can keep taking connections.

Today `accept` builds an `AcceptTask` and, unless the acceptor is cancelled, checks `key != null` and then `key.isValid()` in a nested test. A valid key with zero interest is re-armed with `OP_ACCEPT`. A valid key that already has interest gets `already_accepting`. But a non-null key that is no longer valid falls through both branches without any callback, as the comment says. A failed accept cancels the key, so after it the acceptor is stuck for good. I could report an error for the invalid key instead, but that still leaves the acceptor unusable. So I merge the two conditions into `key != null && key.isValid()`. A stale key then reaches the same else branch as a missing one, which opens a new `ServerSocketChannel`, probably binds it and stores the new key.

I still need to check that this branch overwrites the old key and that the old channel was closed when the accept failed, so the port can be bound again. `TCPSocket.connect` has the same nesting, and a key cancelled by a read or write error should likewise lead to a fresh connection. The test should make an accept fail, for instance with a security manager that refuses it. It then checks that the first handler sees the error, that a second `accept` gets OK, and that the client can connect again.